In LocalMatchController, the turn flag passed to saveGame and notifyListener has a name that is easy to confuse with the controller's own notion of whose turn it is. Readers can't tell which value actually reaches the listener's storeGame. The naming should make that clear, with behaviour unchanged.

Today saveGame forwards its byte array and boolean straight to notifyListener. If a listener is attached, notifyListener Base64-encodes the bytes and calls storeGame with the encoded string, that boolean, the store's difficulty and the matchOver field. The parameter is named opponentTurn. That name probably collides with, or at least reads like, a field holding the live turn state in this class or in MatchController. So at a glance it is unclear whether storeGame gets the caller's value or the controller's. That needs a check across the hierarchy.

I'll rename the parameter to storedOpponentTurn in both methods. That makes it explicit that the value comes from the caller and is what gets persisted. It also removes any accidental shadowing. Reaching for this.opponentTurn is not an option, because callers deliberately pass the value to store. Call sites don't change, since Java parameter names are not part of the signature. No test is needed beyond the existing ones confirming that storeGame still receives the passed flag.